The null-check calls in TaskRunnable's run method are hard to read. Each case validates its captured argument through a one-letter method, Intrinsics.e, so a reader cannot tell what is being checked without opening the helper. Related files have the same problem. We want every such call to use the readable Kotlin runtime name for a parameter null check. The runtime behaviour and the label strings such as "this$0" and "$tmp0" must not change. This makes the code easier to maintain and review.

Today each case in TaskRunnable.run casts taskArg to the type it expects. That can be RebelNewsPresenterImpl, ForgotPasswordPresenterImpl, LoginManager, ModeSelectorPresenter, FragmentNavigator, or a Function0 in the default branch. Each case then calls Intrinsics.e with the value and a label, and only after that does the real work. The label is "this$0" for the captured receivers and "$tmp0" for the lambda. From the surrounding files, the single-letter e matches what is elsewhere being written as checkNotNullParameter. Intrinsics.d in the same family corresponds to checkNotNullExpressionValue.

I'm renaming each call to Intrinsics.checkNotNullParameter and keeping the arguments and labels exactly as they are. That way any exception text that mentions those names stays the same. I'm not dropping the checks or replacing them with Objects.requireNonNull. Both would change the exception type or message, and the aim is readability only, not new behaviour. The order also stays the same. The check still runs before each case dereferences its argument. That matters in case 4, where the sign-out call hands loginManager to ReLoginCallback, and in case 5, where selector.presenterRef.get() may return null and is handled separately from this check.

I still need to confirm that the Intrinsics this file imports is kotlin.jvm.internal.Intrinsics, or a class that actually exposes checkNotNullParameter. Other files are moving from dr.Intrinsics and dr.i_2 to the Kotlin class, so this file's import probably needs the same update. A test should pin down that each case still throws on a null taskArg, with the same exception type and message as before, and that non-null arguments still reach their side effects. For example, newsPresenter.isClickEnabled becomes true, fragmentNavigator.delayedBackPending becomes false, and the Function0 is invoked.